DensityUtils.dpToPx gives back a floating-point value, yet nearly every caller needs a whole-pixel int for things like view padding. Every call site has to cast, which is noisy and easy to get inconsistent. The helper should return an int pixel value directly so callers can use it as is, and PrivacyDialog's padding code should use it without casting.

Right now PrivacyDialog sets the top padding of privacyTipView in both branches, the isFirstStep confirm step and the normal tip step, by passing a dimension through DensityUtils.dpToPx and casting the result with (int). The cast exists only because the helper's return type is floating point while setPadding wants ints. I want the conversion to whole pixels to happen once, inside the helper, so it is decided in one place. Callers then just pass the result through. Here that means dropping the two casts and leaving the arguments alone.

Changing the return type affects every other caller of dpToPx. Each one needs a look: places that cast can lose the cast, and any place that relies on a fractional result has to be checked. The other thing to settle is how the helper gets from the float to an int. A plain cast truncates, like the old call sites, but rounding would shift some values by a pixel. A unit test should fix that behaviour for a fractional density, plus zero and a typical dp value. The else branch also sets padding again with a literal right after the computed call. I am leaving that as it is here, and it probably deserves its own look.